String lookups across the app use raw numeric resource IDs, such as the wallpapers path read in LoadStringCoroutine. Nobody can tell which string is meant, and any change to the resource table silently breaks these lookups. They should reference named string resources instead, so the code is readable and survives resource regeneration.

In LoadStringCoroutine, invokeSuspend throws on a failed result, then calls context.getString with the literal 2131558444. It passes the resulting String into a new C3.d_2 launched in the view model's scope. The comment says the string is resolved up front so the task gets only the String and not the Context. Nothing about that literal says what it is. If the resource table shifts, the lookup will quietly fetch a different string. MainScreenContent launches the same load with the same literal, so the two need to stay aligned.

I'll import the app's R class and use R.string.wallpapers_path in both places. Adding a shared constant next to the coroutine would only rename the same magic number. The R reference lets the build catch a missing or renamed resource. Other call sites, including ad unit IDs, titles and dialog texts, get the same treatment. I still need to confirm that each name maps to the ID it replaces.